The binding classes put text into their TextViews through several project-local `ResponseChecker` helpers that live in different packages. Text binding should go through one standard, well-understood data binding adapter, so these views behave consistently and no longer depend on the scattered helpers.

Right now `ChannelPlayingBinding` sets `channelNameView`'s text with `ResponseChecker.setText` from `app.util`. The other bindings do the same thing with `ResponseChecker` classes from `app.util`, `common`, `app.text`, `s7` and `util`. Having that many same-named helpers makes it unclear what each one does, for example whether it skips redundant updates. The data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job, so I'm standardising on it rather than picking one of the local helpers to keep.

In this file the swap is only the import and the call inside the `(dirtyFlags & 0x3L) != 0` block. The background image line stays as it is. The sibling bindings get the same swap. Where they call the unclear `l0()` before `requestRebind()`, I'm changing it to `notifyChange()`. Once no binding uses the old helpers, they probably can be removed, but that still needs a check. A test should confirm the channel name shows up after rebinding, including a null name.